The long-click handler for image items in the avatar image list implements an unclearly named interface, `n2.c_2`, through a method called `b`. Readers cannot tell from the code what callback this is. It should implement the adapter library's named item-child long-click listener so the intent is plain.

Right now `AvatarImageListListener` implements `n2.c_2` alongside `ExceptAdDialog.ExceptAdListener`. Its long-click logic sits in `b(BaseQuickAdapter, View, int)`, which returns a boolean and switches on `view.getId()`. From its signature and the class comment this is the BaseQuickAdapter item-child long-click callback. The opaque interface and method name hide that. I'll have the class implement `com.chad.library.adapter.base.listener.OnItemChildLongClickListener` and rename `b` to `onItemChildLongClick`. The parameters and the body stay as they are, so behaviour doesn't change.

Other places probably still depend on the old names. The code that registers this listener on the adapter likely passes it as `n2.c_2`, and it may call through that type. Each of those needs a look and an update. I should also confirm that `n2.c_2` has no implementers or callers left before deciding whether it can go. A simple check is that long-pressing a child view in the image list still reaches this handler and gets the same return value as before.